The region and server list adapters use misspelled local variable and parameter names: "inflator", "infalInflater" and "childPosititon". These typos make the code harder to read and search. They should be spelled correctly and consistently across the adapters, with no change in behavior.

In OvpnRegionAdapter's view-building path, the holder is taken from the view's tag when a view is reused. Otherwise the code gets a LayoutInflater from m_context, stores it in a local called "inflator", and uses it to inflate region_spinner_row. MasterRegionAdapter has the same misspelling. ExpandableVPNServerListRegionAdapter uses "infalInflater" in both the child and parent view paths, and names the getChild parameter "childPosititon". None of these are public names. The getChild parameter is part of an override signature, but Java matches overrides by type, not by parameter name, so renaming it breaks nothing.

I am renaming each one to "inflater" or "childPosition" and changing only the identifier. That keeps inflation calls, root arguments and view-holder handling the same. A wider cleanup could touch behavior, so I am leaving it out. Other adapters in the project probably share the pattern and are worth a quick search. No new test is needed. Existing builds and UI tests should simply still pass.